The demo launcher's scripted commands cannot make the SDK take its language strings from the server-side source. Scripts only support steps such as waiting, taking screenshots and checking printed output. A script step is wanted that switches to server-provided language, so that flows using server strings can be driven and checked from a script.

DemoLauncher reads a script line by line and dispatches on the command word. "wait" calls pass with the parsed duration, "shot" calls shot, and "expect" checks that the text printed up to the current mark contains the rest of the line, failing with an AssertionError otherwise. None of these steps touches the language setup, so a script has no way to move the SDK onto server-backed strings before it exercises screens that show them.

I plan a "server" command that calls SsjjFNLang.setLang with FNServerLang.class, and it ignores any argument. Handing over the class, not an instance, follows what setLang appears to take. It is worth checking that setLang can be called while the demo is running, and that the stub FNServerLang class exists in the build the launcher uses, since it probably lives in another changed file. A test script should run "server", then use "expect" to check that a server-provided string gets printed.